The house-switching list in the app still calls switchHouse on the old HouseController in the decorate controller package. The rest of the app is moving to the framework's house network API. Switching the selected house from this adapter should go through that API, with the loading dialog and selection update behaving as they do now.

Today, tapping a row in SwitchHouseAdapter shows a LoadingDialog with R.string.submit. It then calls HouseController.switchHouse with bean.getId() and a SwitchHouseCallback. That callback holds the adapter and the bean so it can update the selection once the switch finishes. Other screens are being moved off the old base/foundation module APIs onto com.soltatro.framework.network.api.app.house. This adapter should follow, so the old controller can be retired. The framework equivalent is AppMyHouseController, a Kotlin object. From Java I reach it through INSTANCE, and its select call is insertSelectHouse.

The new call probably takes a String id, while bean.getId() is not a String. It may also be null. String.valueOf on a null boxed value would send the literal "null", so I pass null explicitly when the id is missing and String.valueOf otherwise. SwitchHouseCallback stays as it is. I still need to check that its type matches the callback parameter that insertSelectHouse expects. A test should pin down that the id reaches the request as a plain string, that a null id stays null, and that the selection still updates on success.